The countdown starter method in the quick-message viewer and in the word puzzle screen is called start30s, but neither sets 30. One sets 20 ticks and the other 240. The name misleads anyone reading or calling it. It should get a name that describes starting the counter without naming a duration.

In AbrirRapidinhaActivity, start30s sets TimeCounter to 20 and calls startTime. Its own Javadoc has to warn that it is "20 ticks, not 30". In GamePuzzleActivity the method of the same name sets 240, about four minutes. The name describes neither. Fixing the numbers is not an option, because the durations are what the screens want. The number in the name is the only thing that is wrong. I could put the real duration into each name, but the two screens differ, and any later change to a duration would make the name stale again. A neutral name like iniciarContador, in Portuguese to match cancelar and the other helpers, avoids that.

Renaming means updating every call site. In AbrirRapidinhaActivity that is the end of onCreate. In GamePuzzleActivity it is the reshuffle click handler and the initial start, which both call cancelar first. Comments that mention start30s need updating too: the t.cancel() note, the note before cancelar in the reshuffle click handler and the timing comment in the puzzle tick. In the Javadoc, "not 30" no longer makes sense and should go. Other classes might also call start30s, so I'd search the project for it. Behaviour doesn't change, so existing timing tests should still pass as they are.